In the supervision list (the KhZxlListHolder rows), the row actions need to be reachable from code outside the row holder. Those actions are calling the manager, calling the supervised person, and opening the person's info page. Click handling should trigger them given only the row holder and its item, the same way the other list holders now allow.

The nested ViewHolder already does the real work in instance methods. callGlrDialog and callXyrDialog take the item and the clicked view. callGlrPhone and callXyrPhone take the item plus a message string and an index string. openPeopleInfo redirects to PeopleInfoActivity with "id" set from item.getXyrbh(). The need is for click handling outside the holder to reach these actions when it holds the holder and item as plain arguments. I can't confirm what the instance methods' current access is, so I'm not counting on calling them directly from there.

I'll add static forwarders on ViewHolder that take the holder first and pass the remaining arguments straight through, unchanged and in the same order. Widening the existing methods would also work, but forwarders leave their bodies and behaviour as they are. They also match the pattern the sibling holders are getting. The static methods share names with the instance ones, but they take one more parameter, so the overloads don't clash.

A null holder would throw, so callers must pass the bound holder. The click wiring that uses these probably changes elsewhere and still needs a look. A test should check that each forwarder calls the matching instance method with identical arguments. It should also check that openPeopleInfo still opens PeopleInfoActivity with the xyrbh id.